The menu screen no longer builds. The rest of the client has moved its shared state and helpers onto the new midlet, canvas and text-utility classes: screen metrics, frame counter, key and pointer helpers, the panel stack and the header parser. The menu screen still points at the old engine, frame and parser names. It should compile against the new layout and behave exactly as it does now. Scrolling, paging, arrow taps, soft keys, command dispatch and the header tokens must all stay the same, because server-driven menus depend on them.

MenuScreen reads nearly all its state from shared statics. It takes screen width and height, the frame counter and the line height from Engine. It draws through Engine.canvas and closes itself through Engine.frame. It parses its header with Parser.prefaceLength and loads images through Parser.images. It also resets ChatLine's paint and layout flags around each paint and each layout pass. The new AppMidlet holds screenWidth, screenHeight, fontHeight, tick, pendingPoint and the handleDown and handlePress flags. AppCanvas, reached as AppMidlet.ui, owns panels, panelOpen, tokenize and nextToken. So every one of these references now points at something that no longer exists.

The fix is to move each reference to its new home and keep the logic as it is. Engine.canvas becomes AppMidlet.ui, and drawBox becomes drawFrame. Engine.frameCount becomes AppMidlet.tick and Engine.lineHeight becomes AppMidlet.fontHeight. getKeyAction, pointInRect and handlesPointer become mapKey, hitTest and consumePointer. Parser turns into TextUtil, with headerEnd in place of prefaceLength. The frame's menuActive flag and panel stack go to ui.panelOpen and ui.panels. The one less obvious move is the scroll reset in the "(cl" branch, which used to clear Engine.frame.scrollPosition. The walking scene now holds that state, so it should clear AppMidlet.messages.pageTop. I want to check that pageTop really plays the same role there before I rely on it.

I could keep a thin Engine class that forwards to AppMidlet. That would make this file compile unchanged. But it would leave two names for the same state, and the new Popup panel already talks to AppMidlet and ui directly. Following the same names keeps all the panels uniform. So I will rename in place rather than add a facade.

ChatLine's statics change in the same step. paintContinued and paintPending become styleActive and colorActive. layoutContinued and layoutPending become styleOpen and linkOpen. breakChar becomes lastToken, and the per-line paint call becomes draw. I need to confirm that ChatLine really exposes those names, and that the two pairs keep their meaning. The reset at the end of paint and at the start of layoutText should clear the paint-time pair. The layout pass should clear the layout-time pair. If I mix them up, styles could leak from one panel into the next.

Nothing numeric should move. The arrow offset stays tick % 4. The up-arrow tap box stays 28 pixels tall and the down box stays 38. The soft-key taps still feed -6 and -7 into handleKey. Paging still clamps scrollIndex to items.size() - scrollOffset / fontHeight + 1. The scroll-to-end loop still stops once space <= fontHeight. In dismiss, the ESC command still goes back, a command that resolves to an empty string still closes without sending, and the screen still clears panelOpen and removes itself from ui.panels. In setContent, the loop still starts at index 5 and jumps past each ')'. The "(c:" commands are still split on "|[" through the shared tokenizer. So a font-height change feeds straight into the paging math, just as lineHeight did before.

A test should open a menu longer than the screen and check that the arrows appear, move with the tick, and page when tapped. It should send a "(c:" header with two commands and check the soft-key labels. It should choose an entry and check that the command is sent, or that ESC goes back. It should then confirm that the panel is gone from ui.panels and panelOpen is false. Finally, a second menu painted afterwards should not inherit style or color from the first one's last line.